The full-screen dim overlay in app.overlay still uses the old animation helper from app.ui, the old overlay-type method on ForegroundTypeCompat, and a "no limits" window flag that is not the real WindowManager.LayoutParams constant. Its sibling overlays are moving to the current names in the same pass, so this class has to follow or the package will not build. The scrim should look and behave exactly as before: cover the whole display, ignore touches and focus, fade in when shown, and fade out before it leaves the window.

Right now DimScrim builds its WindowManager.LayoutParams with ForegroundTypeCompat.getOverlayType(TYPE_PHONE) and a flag mask that includes FLAG_NO_LIMITS. Android's constant is FLAG_LAYOUT_NO_LIMITS, so that reference cannot resolve. Showing adds the view to the window manager and fades it to 1 with AnimatorHelper.fadeTo(...).duration(fadeDuration).showOnStart(). Hiding fades it to 0 with hideOnEnd() and calls removeFromWindow only in onEnd. The animation helper now lives at app.ui.util.ViewAnimator, its builder uses withDuration, and the compat method is resolveServiceType. DragBubble, HintPointer and ComposerPanel are being switched the same way.

I am renaming in place and not adding aliases that keep the old names alive. If both names stayed, the package would have two APIs for the same thing, and every overlay is being touched in this pass anyway. Everything else must stay as it is: the layout-in-screen, not-touchable, not-focusable and fullscreen flags, TRANSLUCENT format, MATCH_PARENT size, the showOnStart/hideOnEnd pairing, and setting shown right away rather than when the animation ends. I still need to check that resolveServiceType maps TYPE_PHONE the way getOverlayType did on every API level I support, and that the new fadeTo builder keeps the same onEnd and visibility semantics.

A test should show the scrim, check that it is attached with the expected type and flags, and check that alpha ends at 1. It should then hide the scrim and confirm the view is detached only after the fade ends, with the shown state flipping straight away so a second hide returns early.